The high-score screen and the game code refer to each game mode's score table by typing the same literal strings, "CasualMode" and "TimeMode", in several places. A typo in any one of them would quietly read or write the wrong scores. Each mode name should be defined once and shared.

In HighScore, the method that rebuilds the score sprite calls db.getAllScore with the literal strings "CasualMode" and "TimeMode". GameMode does the same when it loads the best score and when it calls addScore after game over. Any mismatch between the reader and the writer would leave the high-score list empty for that mode, and nothing would flag it. Constants on ControlDB are the natural place for these names, since that class owns the storage. I'll reference ControlDB.CASUAL_MODE and ControlDB.TIME_MODE here and in GameMode, and ChooseDifficult gets the same treatment for its difficulty strings.

The constants must keep exactly the old text, because scores already saved under those keys have to stay readable. The getClass().toString().contains("CasualMode") check in GameMode is about the class name, not the score key, so it stays a literal. A test should add a score under each constant and confirm that getAllScore returns it, so the high-score rows still show up.